SplashConfigRequest still refers to Kotlin runtime and coroutines types by short, unclear names such as j.Lazy, j.g0.d.Intrinsics and kotlinx.coroutines.n3.Flow. These names do not line up with the real libraries and make the class hard to read and build against. It should use the standard Kotlin and kotlinx.coroutines names.

Today SplashConfigRequest imports Lazy from `j`, Intrinsics from `j.g0.d`, and Flow from `kotlinx.coroutines.n3`. It calls `Intrinsics.c` on the request parameter. The behaviour I want is already clear from the code. `createFlow` null-checks its argument, then wraps `getConfigApi().config(...)` with `ResultKt.toResultFlow`. Only the naming is the problem. I will point the imports at `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.Flow`, and change `Intrinsics.c` to `checkNotNullParameter`. The message "parameters" stays exactly as it is.

I am not adding a shim that maps the old names, because the other classes in this cleanup move straight to the real API too. Examples are CrashCounter, ViewModelFactory and ProductDataFetcher. I still need to check that the FlowUseCase superclass declares `createFlow` with the same Flow type, or the override will stop matching. The class also keeps `Lazy`, which probably backs the config API field. A test should confirm that a null request still throws, and that a valid request yields the flow wrapped by `toResultFlow`.